In the owner's main screen, a tab's content comes from a network request. If the user sends the screen to the background before the answer arrives, the app can crash, because the response handler swaps the fragment after the activity's state has been saved. The late answer should be shown, with no crash.

In OwnMainActivity, each tab's response handler builds the fragment with newInstance, replaces R.id.fragment_container and then calls commit(). One of these spots already has a comment saying commit() throws IllegalStateException once the state is saved, but it still uses commit(). There are four handlers that do the same replace-and-commit, and all of them need the same fix. Switching each to commitAllowingStateLoss() lets the transaction run after onSaveInstanceState. The risk is that the swap may not survive if the activity is destroyed and rebuilt. That is acceptable here, because the fragment is built from freshly fetched data and the request can be made again. Deferring the transaction until onResume would mean queueing work in every handler, which is much more machinery for the same result. I'll update the comment so it matches what the code now does.

The test should sign in, set up the activity, and wait for OwnFragmentHome. It then selects tab 0 and drives the controller through pause, saveInstanceState and stop. Finally it waits for OwnFragmentBuilding to appear. This checks that the late answer is shown and that nothing throws.